The audio testimony screen's test only checks that a player container becomes visible after stopping. It never pins down what the user actually sees before and after recording. Before anything is recorded, the screen should show the record button and a "10:00 remaining" countdown, with no usable player. Once recording stops, the player should take their place, and the record button and countdown should disappear. Without this, layout regressions in that swap go unnoticed.

At the moment, recordStopAndConfirmReturnsTheFile sets up AudioRecordingActivity and taps the record button, which it reads from getViewBinding().recordButton.binding.firstView. It asserts getRecording() is true, taps again, and then only checks that playerGroup has View.VISIBLE. That is weak. A group can report VISIBLE while its parent is hidden, and the check says nothing about the record button or the time-remaining text being replaced. I want the test to describe the whole swap in terms a user would notice. So before recording it should check that the play toggle (R.id.playerToggleButton) is not tappable, that the timeRemaining TextView is shown, and that its text reads exactly "10:00 remaining". After stopping, it should check that play is tappable and that neither record nor the countdown isShown().

I use isShown() rather than getVisibility(), because isShown() walks up the ancestors and so catches a hidden parent. For the player I use Views.tappable, which probably combines visibility with enabled state. I should confirm that helper exists in testsupport and does what I expect. Reading the countdown text also ties the test to the initial ten-minute limit and to its formatting, which is deliberate. Comparing against the string as written couples the test to the default locale's resource text, so I accept that. The confirm-and-result half of the test stays as it is. I need assertFalse and TextView imports, and the class doc should mention that the player replaces the recorder once recording stops.